The restart lambda for the drawer sheets and the bottom app bar does not restart the right composables properly. Each branch hands the stored arguments, flags and composer to a helper with an unclear one-letter name (t, l, k, H). It passes the saved changed flags unmodified and also forwards the integer the lambda was invoked with. The wanted outcome is that recomposing ModalDrawerSheet, DismissibleDrawerSheet, PermanentDrawerSheet or BottomAppBar re-enters that composable by its real name, with changed flags adjusted as Compose expects for a restart. It should also match how the other slot lambdas (top app bars, tab rows, tooltips, bottom sheets) restart their composables.

Right now `ComposableSlotLambda.invoke` switches on its kind. The first three cases cast `shapeOrPadding` to a `Shape` and call `NavigationDrawerKt.t`, `.l` and `.k`. The default case casts it to `PaddingValues` and calls `AppBarKt.H`. Every call passes the captured `changed` and `defaults` and then the composer and the `intValue` unboxed from the second argument. It is unclear from those names which composable each one reaches, and the captured `changed` goes through untouched. A restart normally expects the low bit forced on and the flags passed through `RecomposeScopeImplKt.updateChangedFlags`.

I want each branch to name its target explicitly: "ModalDrawerSheet-afqeVBk", "DismissibleDrawerSheet-afqeVBk", "PermanentDrawerSheet-afqeVBk" and "BottomAppBar-1oL4kX8" on the right owning class. Each call goes through one shared `ComposeRestarts.restart` entry point, which the sibling lambdas for the app bars, tab rows, tooltips and bottom sheets use in the same way. The suffixed names have to match exactly, so they need a careful look against the target declarations.

The argument order also changes to the normal restart shape: the parameters, then the composer, then `updateChangedFlags(changed | 1)`, and `defaults` last. After this, the invoked integer is no longer forwarded. The stored flags carry that role, so `intValue` is still unboxed but unused. I could instead keep calling the one-letter helpers and fix the flags there. That would leave four branches tied to names nobody can read, and it would diverge from the pattern the other lambdas now share.

BottomAppBar takes padding after `tonalElevation` rather than shape second, and that order must hold through the new call. The file also needs the `RecomposeScopeImplKt` import. A test should invoke each of the four kinds with a composer and check several things: the named composable on the correct class is reached, `changed | 1` goes through `updateChangedFlags`, `defaults` passes through unchanged, and the default branch really treats the slot as padding.